Our fragments keep hold of their views after those views are destroyed. The view bindings for the home, tab and settings fragments have an empty unbind, and the base fragment never calls it. Field references and click listeners therefore survive onDestroyView. That pins the old view hierarchy in memory while the fragment sits on the back stack. Each fragment should let go of its bound views and click listeners when its view is torn down.

Today HomeFrament_ViewBinding assigns topbar, tv, xl1–xl3, iv1–iv3, y1–y3 and qib1–qib3 onto the fragment in its constructor. It also attaches DebouncingOnClickListeners to several of those views. For dx it looks up a view that has no field and routes its clicks to onClick. unbind() does nothing, and BaseFragment discards the Unbinder that ButterKnife.bind returns. So after onDestroyView the fragment fields still point at dead views, and those views still hold listeners that capture the fragment.

I'll have the binding remember its target, then null it at the start of unbind. Listeners get cleared first and fields second. For views that have a field (iv1–iv3, qib1–qib3) I can clear the listener through target. dx has no field, so I have to hold the view in a private field in the binding, clear its listener, and null it. The alternative would be looking dx up again from a root view, but the binding doesn't keep the source, so storing the reference is simpler. The same pattern applies to SettingFragment (feedback, policy and layoutPrivacy are field-less), Tab2Frament, Tab3Frament and Tab4Fragment. BaseFragment must store the Unbinder and call unbind() in onDestroyView.

One edge case: a second unbind would dereference a null target and throw. I'm accepting that because onDestroyView pairs with one onCreateView. A test should destroy a fragment's view and check two things: the bound fields are null and dx has no click listener. It should then check that recreating the view rebinds and clicks work again.